The video filter dialog sends values that don't match what the user picked. The age range labels show the seek bar position plus 18, but the request gets the raw bar position, so ages come out 18 too low. Choosing a city sends its id, while the dialog itself stores the city name. The work option is handled backwards: checking it sends the fixed "1" instead of the chosen job. The request should carry the same age numbers, city and job the user sees in the dialog, so the filtered results match.

In the age seek bar listener, the labels show (int)(percent + 18), but params get "agemin" and "agemax" from seekBar.getFirstValue() and getSecondValue() with no offset. The same raw values go out when the range option is checked without any dragging. The bar clearly works on an offset scale, so the request has to add 18 in both places to match the labels. When the option is unchecked, the fallback "0"/"100" stays as it is. The shared filter base already adds 18 for its age filters. That change also moves those writes from values[0] to values[1], which I still need to check against how those values are read.

For the city, the handler sets selectedCityCode to cityName, and its comment says the request takes cityId instead. I'll make "city" use cityName so the request and the stored selection agree. The comment needs rewriting, since it currently describes the mismatch. I should check that whatever serves this request probably filters by city name.

The workRadio listener puts "vocation" = "1" when checked and otherwise uses selectedJob if one is set. That is inverted: checking the option should send the chosen job, and unchecking should fall back to "1". I'll flip the condition and leave both branches as they are.

A test should check that the age range sent equals the displayed text, for example bar positions 0 and 12 sending 18 and 30. It should check that picking a city sends its name, and that toggling the work option on sends the selected job.